The shared application state keeps several fields for the same idea: separate tap counters, two separator names, and two ringtone-path fields. Screens update one copy while other code reads another, so counts and values drift apart. The photo-story search screen should use the single shared tap counter, path separator and current ringtone path that the other screens now use.

Today this screen increments `clickCounter` on every tap of the online search button, including taps turned away for length or no connection, and again on back press. Other screens bump `retryClickCount` or `storyClickCount`, while `PhotoStoryAdapter` compares `clickCount` against `afterUserActionAdCount`. So taps made here probably never reach the counter that check reads. The same split shows up elsewhere: `readVideoData` is split on `MyApplication.separator` while `ThemeListFragment2` uses another separator name, and the result of request 111 calls `setRingtone` with `ringtonePath`. I am pointing this screen at the consolidated `clickCount`, `pathSeparator` and `currentRingtonePath` rather than keeping parallel fields in sync, because syncing is exactly what has already drifted.

Folding the counters together changes behaviour: taps here now add to the count the adapter's check reads, so it may pass sooner, and I accept that. For the split, the code still prefixes a backslash, which only escapes a single character literally. I need to confirm that `pathSeparator` holds the same single character `separator` held, since a letter after a backslash could mean something different in a regex. For the ringtone, the code that asks for write-settings permission has to store the path in `currentRingtonePath`, or the call after request 111 gets a stale value. A test should check that a search tap and a back press each raise `clickCount` by one, and that a stored string splits into the expected parts.